The emergency sticker scanner cannot build an EmergencyStickerUpdater. The scanner holds its repository as the app component's StickerRepository, but the updater's scanner-facing constructor only accepts EmergencyStickerRepository. Scanning a sticker code should create the updater, with an optional precomputed result, directly from what the scanner already has.

Today the secondary constructor of EmergencyStickerUpdater takes an EmergencyStickerRepository, the sticker code and an optional resultOverride. It delegates to the primary constructor with the code and repository, then stores the override so a result given in advance is returned instead of checking the sticker. The scanner only has the repository typed as app.sticker.StickerRepository. That instance is in fact the emergency repository, but the declared type does not match, so the scanner cannot call this constructor.

I'll widen the parameter to app.sticker.StickerRepository and cast it to EmergencyStickerRepository when delegating. This keeps the primary constructor and the rest of the class unchanged, and the scanner doesn't need its own cast. The catch is that a different StickerRepository implementation would fail with a ClassCastException at construction. I'll note in the doc comment that the scanner's instance is this repository. A test should construct the updater through this form and check that resultOverride is returned when set and that a real check runs when it is null.